The inquiry tests press the submit control on several screens by looking it up through the `submitPartText` resource id. That ties them to one layout detail: if the control's id changes, or the action moves elsewhere on the screen, every publish and append scenario breaks even though the app still works. The tests should press the submit action the way a user does, by its visible label. Each flow, including fast inquiry, appending an item and publishing an older form, should keep verifying the same requests and stored data.

Right now `j041PublishNormalInquiry`, the append flow, the fast-inquiry flow and the older-form publish each call `findViewById(R.id.submitPartText).performClick()`, or pass that id to `StartSupport.tapOpen`. Once the click fires, they settle the network and check that `POST /api/enquiry/publish.jhtml` or `appendEnquiryItem.jhtml` was recorded, and they inspect the store. The weak point is the lookup itself. If the submit control on these screens is reworked, so the id is gone or sits on a different view, `findViewById` probably returns null and the test fails on a layout detail rather than on behaviour. The EPC tests use the same pattern on the form, shop-select and part-choose screens, so they need the same treatment.

I'll find the control by its visible text, searching the window's decor view, which is how a user locates it. A different id would only move the coupling. The label varies by screen: "提交" on the inquiry forms and the shop selection, but "确定" on the EPC choose screen, so each call has to pass the right string. For the older-form case, `tapOpen` needs a variant that takes a label, so the test can still capture the detail activity it opens. One thing to watch is that the label must match exactly one clickable target in the window. If "提交" also appears in a hint or a non-clickable TextView, the click has to land on the clickable view or its clickable ancestor, not the first text match. The text helper should be checked for that.

The assertions stay as they are. The tests should still pin that publishing records `POST /api/enquiry/publish.jhtml` and adds to the `enquiries` table, and that appending records `POST /api/enquiry/appendEnquiryItem.jhtml` and grows the items of enquiry 7001. The older-form publish should still open `InquiryProductDetailVTwoActivity` with two rows.